Error messages in the billing flow are currently built through an unclear helper, `a4.b_2.k`, that just joins a prefix with a value. This happens when subscription products can't be read and when restoring purchases fails, and the same pattern shows up in other files. The wanted outcome is for these strings to read directly as what they produce, with the user-visible text left exactly as it is today.

In `BillingResultHandler`, both failure branches push a new `BillingUiState` into `manager.stateFlow` through `BillingUiState.copy` with flags 27. The error argument is `a4.b_2.k("无法读取订阅商品：", result.getDebugMessage())` in the product-details path and `a4.b_2.k("恢复购买失败：", result.getDebugMessage())` in the restore path. The call looks like a plain prefix-plus-value concatenation, and routing it through a helper with an unclear name makes the message hard to read. I'll replace each call with a direct `"prefix" + result.getDebugMessage()`. In Kotlin files the same thing becomes a template such as `"http_$statusCode"`, and in the Java file `DashboardGridContent` it becomes `"dashboard.category." + category.name()`. I'm not touching the copy flags, the other arguments or the else branches.

One edge case: if `getDebugMessage()` returns null, Java concatenation gives "null" after the prefix. I still need to check what `a4.b_2.k` does with null so the resulting text stays identical. Once every caller is migrated, I should search for any remaining uses of `a4.b_2.k` before deciding whether the helper can go. A test should drive both failure responses with a known debug message and assert that the exact error string in the state flow is the prefix followed by that message. It should also cover the null case.